Several screens, including the relationship finder, refer to the lifecycle and FlexibleAdapter libraries, and to our own base fragment, through short, unclear names such as `f`, `k`, `c_2`, `a(...)`, `e(...)` and `g(...)`, and through the class `BaseFragment2`. These names do not match the public API the project builds against, so the code is hard to read and does not line up with the library documentation. I want these screens to use the libraries' real public types and methods, and the base library's fragment class by its proper name. What users see should stay exactly the same.

Right now `RelationShipActivityNew` implements `FlexibleAdapter.OnItemClickListener` and also an interface named only `FlexibleAdapter.k`. It holds a `FlexibleAdapter<eu.davidea.flexibleadapter.b.c_2>`. It decorates the list with `.a(R.drawable.divider).a(true)`, adds its header through `adapter.e(relationHeader)`, pushes results with `adapter.a(items)`, and reads rows with `adapter.g(position)`. It binds the HTTP request to its lifecycle with a cast to `android.arch.lifecycle.f`, and its fragment-based `launch` overload takes a `BaseFragment2`. None of these names says what it does. The method it overrides, `onItemSubClick(int, View)`, tells me `k` is the sub-click listener. The call sites tell me the rest: `e` adds the header row, `a(items)` replaces the data set, `g` fetches one item, and the two decoration calls set the divider and draw-over.

The aim is to swap each unclear name for the one the libraries actually publish. `f` becomes `LifecycleOwner`. `k` becomes `OnItemSubClickListener`. `b.c_2` becomes `items.AbstractFlexibleItem`. The decoration calls become `withDivider` and `withDrawOver`. The header call becomes `addScrollableHeader`, the data call `updateDataSet`, and the item lookup `getItem`. `BaseFragment2` becomes `BaseLibraryFragment`. I could leave some of the names alone, or add local aliases, but either choice keeps two vocabularies alive and hides which library calls are really in use. The same sweep also has to reach `SendHappynessActivity`, `BaseRecyleListFragment` and `InsDetailActivity`. In those classes, `b_2`, `h`, `i` and `n` map to the endless-scroll, click, long-click and update listeners. The selection helper `a.a_2` maps to `helpers.ActionModeHelper`. Every subclass of the list base fragment picks up the new base class.

Behaviour has to stay the same. `bindRelationships` still returns early on null or empty data and leaves the header and list untouched. The family and genealogy entries still go to the header, with the last one of a repeated type winning. The header count is still `data.size()`, not the number of items shown. I keep the explicit `notifyDataSetChanged()` after `updateDataSet`, even though it is probably redundant, because dropping it could change how the list refreshes. The `(LifecycleOwner) this` cast only holds if `BaseActivity` really is a lifecycle owner. The old cast relied on the same thing, but I'll confirm it.

Whether `getItem` returns null for an out-of-range position still needs a look. The existing null check in `onItemSubClick` guards that case, and it stays. `addScrollableHeader` should put the header at the top as a normal scrolling row, which is what `e` appeared to do. If it adds the header differently, positions passed to `onItemSubClick` could shift, so I'll check that the header is still reported at the position the code expects.

Beyond these classes, every caller of `launch(BaseFragment2, String)` has to pass a fragment of the renamed base type. Any remaining reference to `BaseFragment2` or to the short adapter names elsewhere will break the build, so I'll search the project for leftovers. It also needs checking that the dependency versions in use really expose these method names with the same signatures, especially the `updateDataSet` overloads.

Beyond a clean build, a test should confirm the following. The header appears as the first row. Null or empty data leaves the header count unchanged. Non-empty data sets the count to the full number of entries received. Tapping the genealogy area of the header still dispatches through `onItemSubClick`. Starting the activity from a fragment still passes `targetId` in the intent.